Registering and unregistering listeners on signals is spelled inconsistently across the codebase. Some call sites use `add`, others `subscribe`. One-shot registration appears as both `addOnce` and `once`, and removal is a bare `remove`. Readers can't tell whether these are different behaviours or just different names, and `add` is easily confused with adding items to collections such as a work watcher. We want one clear, uniform vocabulary for every signal, with behaviour unchanged: register a listener, register a one-shot listener, and remove a listener.

Today `HostManager` mixes styles within a single class. `DebugLog.getAnalyticsSink()`, `stateManager.configChangeSignal` and `Options.getRead().onChange` use `subscribe`. `onTaskLaunch`, `onTick` and `onStartSignal` use `add`. The finish signals on tasks and on `workWatcher` use `addOnce`. The other classes follow the same pattern. `CurrentWeatherCache`, `ForecastWeather`, `FlagPart` and `GeoLocationMonitor` use `add` and `remove`. `GeoLocationMonitor` uses `once` for its provider-finish callback. `WeatherDownloadScheduler` uses `add`. These are all the same operations on signal objects under different names, which probably grew as the signal types were written at different times.

I'm settling on `addListener`, `addOnceListener` and `removeListener` rather than standardising on one of the existing short names. Bare `add` is already overloaded in this very file. `HostManager.this.workWatcher.add(task)` adds a task to a watcher, not a listener, and it sits right next to `task.onFinishSignal` registration. Choosing `add` would keep that ambiguity. Choosing `subscribe` has a similar problem: `controller.unsubscribe()` in `HostManager` is something else whose relation to signals I still need to check. The explicit suffix says what is being registered. It also makes the once/persistent distinction visible in the name.

The main risk is semantic drift. Every former `addOnce` and `once` must become the one-shot form, never the persistent one. If they don't, some callbacks will fire repeatedly:
- `FlagPart`'s finish handler, which guards against adding a second flag
- the `workWatcher` finish callback in `HostManager`
- the `loadTask` callback that runs a caller's `Runnable`
- `GeoLocationMonitor`'s provider-clearing callback

Removal must pair with the same signal and listener instance as before. This matters in `ForecastWeather.dispose` and `CurrentWeatherCache`, where removal is posted to the shared factory thread to match where registration happened. `GeoLocationMonitor`'s service swap also relies on it, removing listeners from the old service before adding them to the new one. The signal classes themselves have to expose the new names. Other callers across the project need the same sweep, and I still need to check whether the old names should remain temporarily or go away entirely.

Tests should pin down three behaviours. A listener registered with `addOnceListener` fires exactly once even if the signal is dispatched twice. A listener registered with `addListener` keeps firing. After `removeListener`, it no longer receives events. A small test around a task's start and finish signals would also confirm the one-shot behaviour where it matters most.